The observer interface every source delivers to is called Observer2. The name says nothing about its role and reads like a leftover duplicate of Observer. It should have a descriptive name that says it is the observer sources deliver to, used consistently across the base package.

Today RoomRx keeps an Observer2 field, takes one in its constructor, and implements subscribeActual(Observer2). There it builds a new RoomRx for that observer, calls onSubscribe with it and registers it with the database's invalidation tracker. The interface's own doc says it is the observer every source delivers to, covering onSuccess for single values and onNext then onComplete for streams. The name "Observer2" hides that. I'm renaming the interface to SourceObserver rather than folding it into Observer, because it extends both StreamObserver and MaybeObserver and callers rely on that combined contract. ChainObserver, for example, casts an Observer to it.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together or the build breaks: the Source interface and the abstract Observable methods (subscribe, subscribeObserver, attach), and every subscribeActual override such as RoomRx, RxObservable, IntervalSource, TimerSource and MapOperator. The implementers (BaseObserver, ChainObserver, FlatMapObserver, ArchiveViewModel), Guard, Emitter, Relay's casts, EmptyDisposable.error, and the doc comments also need updating. A grep for any remaining Observer2 should come back empty. Beyond that, a successful compile plus the existing subscription tests is the right check.